When three or more people like the same post, the grouped notification in the messages list overstates how many people liked it, and the list of likers that opens on tap shows some users more than once. Each user who liked a post should be counted once and listed once, with the header count matching the real number of likers.

`MessageAdapter` and `MessageFragment` both build `newCombined` the same way. They seed it with the first entry of `combined`. Then, for every entry `i`, they walk each `j` in `newCombined` that is also below `combined.size()`, and append `combined[i]` every time `newCombined[j].uId` differs. Because `newCombined` grows while it is being walked, one entry gets appended once per non-matching element. So with three distinct likers, the third is added more than once. The adapter prints this inflated size as the count, and the fragment hands the same duplicated list to the likers screen. The `j < combined.size()` bound only caps the growth. It does not stop it.

The intent is "add a user if not already present". I'll check every `j` for a matching `uId`, and only after the inner loop append `combined[i]` once if none matched. This also keeps first-seen order. A keyed set would work too, but a flag is the smallest change and keeps the two copies parallel. I'll fix both places the same way, so the count and the opened list agree.

Things that must still hold: a user appearing twice in `combined` collapses to one entry, and single-entry groups still skip this block. The test should like from three users and check the header reads "Alex Moore,김민지 — 3 people liked your post". It should check that the likers screen lists Alex Moore, 김민지 and 陈梅, each exactly once. Since 김민지 (u3) is now the second row, the follow-toggle tap moves to that row and should unfollow u3.